The name LlmConfig is ambiguous. It holds the settings for a user-chosen endpoint, but one panel file also aliases LocalModelState as LlmConfig. That makes the code misleading to read. The endpoint config type should carry a name that says what it is, and every use should follow.

Today the endpoint settings type (enabled flag, preset, baseUrl, model, key) is called LlmConfig. In the panel content file, LlmConfig is imported as AnalysisConfig and LocalModelState is aliased back to LlmConfig, so one name points at two different things. I'm renaming the class to EndpointLlmConfig. That clears the clash, and the aliases can go, so that file can use LocalModelState, EndpointLlmConfig and Probe directly. I could keep the aliases and rename only the local-state one, but plain names are clearer.

In this file, the import and the cast of secondArg in branch 7 of PanelBodies move to the new name. The rest of the branch, casting the repository, probe and scope, stays as it is. Other references also need updating: EndpointLlmRepository's flows and helpers, FlagCopier, the settings section, DriveRequestAction's copy variants, and the own-endpoint test assertion. Persistence goes through a separate LocalLlmPersisted type, so stored JSON probably isn't affected, but I still need to check that. The existing test comparing configFlow.value to a constructed config should still pass after the rename.